The verify presenter works, but it is hard to read. Several methods copy a parameter into a second final local with a near-identical name just so inner listeners can use it. The login scene variable is called `reg` even when it holds "login" or "findpassword". Callback parameters are named `i` and `o`. Some calls carry casts and empty argument arrays that add nothing. I want this class, and the small listener classes next to it, cleaned up so the names say what they mean, without changing any login, verification or error-reporting behaviour.

Right now `verifyBySmsCode`, `verifyByEmailCodeV2`, `signInByEmailCode` and `verifyByAlipayConfirm` each take a context parameter (`vCtx`, or `verifyContext` in the Alipay case) and then copy it into a final local (`context`, `verifyContext`, `verifyContext2`) because the anonymous listeners capture it. Two names for the same reference is confusing. In `verifyByEmailCodeV2` the binding key is built from `vCtx` while the listeners use `context`, so a reader has to check that they are the same object. I'll declare the parameter itself final, give it the name the body already uses, and drop the copy. The captured value stays the same reference. In `verifyBySmsCode` the null check moves onto the renamed parameter. A null context still calls `notifyError` with an empty code and "param error" before `showLoading`, and still returns early.

The scene string in `verifyBySmsCode` becomes `scene` instead of `reg`. The existing comment already calls it the scene, and `reg` is wrong for three of its four values. The mapping itself stays as it is: "register" gives "reg", "forgetPwd" gives "findpassword", "login" gives "login", and anything else gives "". The variable is still passed as the second argument to `loginBySmsV2`.

Next are the redundant forms. The `(ApiEventListener)` casts on `AppRouter.wrapListener(..., ApiEventListener.class, ...)` look unnecessary. Elsewhere in this class the same call is assigned straight to an `ApiEventListener` with no cast, so `wrapListener` is probably generic on the class argument. I still need to confirm that its return type is inferred in argument position, both in `loginBySmsUpV2` here and in the `LoginRequester().send` calls in `UpstreamSmsListener` and `UpstreamSmsV2Listener`. The `(Context)` cast on `this.activity` passed to `LoginUtils.checkEnvironment` is redundant because an `Activity` is a `Context`. I want to check that `checkEnvironment` has no overload that the cast was choosing between. Once that cast goes, the `android.content.Context` import is unused and can go too. The trailing `new Object[0]` arguments to `AppLogger.logDebug` and `AppLogger.logInfo` are probably just an empty varargs array. I need to check the signatures to make sure dropping it doesn't switch to a different overload with different formatting.

I'm also renaming callback parameters. `onProgress(Object o, int i)` here and `onProgress(Object data, int i)` in `RealmVerifyListener` become `data, progress`. `EmailChangeDialogClick.onClick(DialogInterface dialogInterface, int i)` becomes `dialog, which`, matching the Android convention. None of these bodies read their parameters, so this is purely for readability.

I considered going further, for example lifting the anonymous listeners into named classes the way the upstream listeners already are. That would change structure, and in particular what each listener captures, and I don't want any behavioural risk in a login path. Keeping the anonymous classes and only fixing names and redundant syntax keeps the change easy to review.

There is no new behaviour for tests to pin down, so what matters is that nothing changes. A test should cover these points:
- `verifyBySmsCode` with a null context reports "param error" with an empty code and never shows loading.
- Each target maps to the same scene string passed to `loginBySmsV2`.
- `verifyByEmailCodeV2` still sends the "areaCode-phone" binding key.
- The Alipay error path still passes the caller's context to `showError`.

A clean compile also confirms that the removed casts and import were truly unneeded.